When a font search returns results, the new fonts are appended to the results list, but the list view is told about only a single new row, and at the wrong position. This happens both for the first page and for later pages. The list then fails to show the added items correctly and can get out of sync with its data. The adapter should report every appended item, at the position where it actually lands, so the list updates cleanly.

In both branches of the response handler, the one for `page == 1` with a non-empty list and the one for later pages, the code appends `list` to `fragment.fontFamilies`. It then calls `notifyItemInserted(adapter.items.size())`. That has two problems. It reports one item when `list` may hold many. It also reports that item at index `items.size()`, which is probably past the last valid position once the list has grown. This assumes `adapter.items` is the same list object as `fragment.fontFamilies`, which I should confirm. Either way, the count is wrong and the RecyclerView can end up inconsistent with its data.

My fix is to capture `fragment.fontFamilies.size()` before `addAll`, then call `notifyItemRangeInserted(start, list.size())`. I'm not using `notifyDataSetChanged`, because a range insert keeps the insert animations and avoids rebinding the whole list. I'm taking the start from `fontFamilies` rather than `adapter.items` because that is the list being mutated. A test should check that after a page of N results lands on a list of M items, the adapter reports an insert of N items starting at position M, for both page 1 and later pages.